The fans/follow list screen, like several other list screens, drives its pull-to-refresh layout and title bar through single-letter calls such as j(), B(true), q(), l() and D(...). It also reads the logged-in user through a preferences helper whose name no longer fits the shared helper naming used elsewhere. Nobody can tell from the code what these calls do, so the paging logic is hard to review or change safely. The screen should state its refresh, load-more and title actions in readable, descriptive terms. How it behaves for users should not change.

Today the activity sets its title with getTitleBar().D(...), choosing "user_fensi" for the fans page and "user_guanzhu" otherwise. It starts loading in initData with mRefreshLayout.j(). The paging request calls B(true) on page 1, and both onSucceed and onFail call q() and l(). B(false) is called unless the reply has code 1 and current_page < last_page. The follow button checks SharedPreferencesUtils.getLoginUser before posting UserFollowApi. It is unclear what any of the one-letter methods mean. That lack of meaning is the whole problem: the comments have to explain what the calls do.

I'm going to use the layout's descriptive API instead. j() becomes autoRefresh(), B(...) becomes setEnableLoadMore(...), q() becomes finishRefresh() and l() becomes finishLoadMore(). The title bar call becomes setTitle. The user lookup moves to getUserInfo, in line with the wider preferences renames: getToken to getUserToken, getAppFonts to getCssJson, putString to putPreference. I'm doing a straight one-to-one mapping and not reworking the paging flow. For example, I won't switch to setNoMoreData the way HistoryListActivity does. Restructuring at the same time would mix a behaviour change into what should be a pure readability change.

Edge cases stay the same. The finish calls still run before the code check, so a non-1 reply or a failure still stops both spinners. A non-1 reply still disables load-more. Load-more is re-enabled only when page is 1. Without a stored user, no follow request goes out. The comments still name B(true), q() and l(), so they need a look to match the new names. I also need to confirm that getUserInfo returns the same object getLoginUser did. The same renames run through the other list screens and fragments: HistoryListActivity, XinWenListFragment, ErShouCheFragment, QuanziItemFragment and SearchActivity. They should all land together so that nothing calls a helper that no longer exists.

A test should pin down six things:
- the title key for "fans" and for the fallback,
- an automatic refresh when the screen opens,
- load-more turned on for page 1,
- refresh and load-more finished on success, on a non-1 code and on failure,
- load-more turned off once current_page reaches last_page, and no follow request without a logged-in user.